In the team ranking list, the code that builds the bold rank label for a single-group pair uses confusing local names. The rank of the first player is held in a variable called rankingP2 and the second player's in rankingP3. The joined surname string is called prnme1, and the solo-player case uses rankingP1. The numbering does not match the players, which makes the code easy to misread and easy to break. Rename these locals so each one plainly says what it holds. Keep the displayed text and the bold styling exactly as they are now.

In the singleGroup branch of the adapter, a pair with a player2 gets a label of the form "lastName1/lastName2 rank1/rank2". A StyleSpan sets the rank part in bold, from the end of the names string to the end of the display string. The locals are misleading. rankingP2 holds pair.player1's MatchRank and rankingP3 holds pair.player2's, so the numbers are off by one from the players they belong to. prnme1 is an abbreviation that is hard to read. In the else branch, a pair with no player2, rankingP1 is at least correct but does not match the naming of the other branch.

I only rename, to player1Rank, player2Rank and pairNames in the pair branch and playerRank in the solo branch. I do not pull the two branches into a shared helper. The else branch uses member.displayName() and not lastName, and the spans start after different name strings, so merging them would be a change in behaviour and not just naming. The getMatchRank calls, the string concatenation, the span offsets and SPAN_INCLUSIVE_INCLUSIVE all stay the same, so the rendered text cannot change. The names are locals scoped to their blocks, so nothing else in the file or project refers to them. The rankDef lookups may be null; that is a question I leave alone here.

A test, if one exists for this adapter, should check two things for a two-player pair in a single group. The label is the two surnames, a space, then the two rank names, in player order. The bold span starts right after the surname string. For a single player it should check that the bold begins after the player's display name.